In ValidateGridAdapter's getView, the key cell is fetched as a plain View named imageView. It is then cast to NumberTextView twice, into numberTextView and netv, and the three names are mixed through the special-key handling. A reader has to work out that all three are the same view. This is part of a wider cleanup of redundant locals and casts across the lock module. The adapter should use one clearly typed reference for the key view. Behaviour for the delete, clear, reset and normal keys must stay exactly the same.

Right now getView looks up R.id.ime_text_num into a View called imageView. It casts that to NumberTextView as numberTextView to set the label and the click listener. Before logging, it casts the same object again into netv. The delete and reset branches call setBitmap and setNumber on netv. The reset branch sets alpha and focusability on imageView and stores imageView in mImageViewRetrive. The fallback branch sets visibility on imageView. All three names point at one object, so the aliasing adds nothing and obscures what the reset branch actually touches.

I'll cast once at the findViewById call and use numberTextView everywhere. That drops imageView and netv. Another option is to keep imageView as the single name, but then every setBitmap and setNumber call would need a cast again. The typed reference is cleaner. setAlpha, setFocusable and setVisibility are View methods, so calling them on the NumberTextView changes nothing.

mImageViewRetrive is probably declared as a View, since it was assigned a View before. Assigning a NumberTextView still compiles. The blinking animation keeps pointing at the same object, the last bound reset key. Because views are recycled, the reset branch must keep setting both alpha and focusable on every bind, and I'll leave that as it is. The log-only clear branch and the later `keyItem.keyLabel == "5"` check are outside this cleanup, and I won't touch them here.

No other call sites depend on these local names, so nothing else has to change in this file. The sibling cleanups (dropping self aliases in the dialogs, unused locals in the DAO, and so on) are independent. For tests, the useful things to pin down are the observable results. The delete and reset keys should get their bitmap and localized label. The reset key should be at 0.5 alpha and unfocusable when mIsShowRetrieve is false, and at full alpha and focusable when it is true, including after a recycled view is rebound. mImageViewRetrive should reference the reset key's view.